In the comment activity's tab setup, the two fragments and their argument bundles carry numbered placeholder names like f1, f1b, f2 and f2b. They say nothing about which tab each object belongs to, so the code is harder to read and change. Give them descriptive names without changing behaviour, as part of the wider cleanup of numbered locals.

Right now the activity builds the tab titles and then two fragments. The first is a CommentFragment whose Bundle gets "flag" set to "1". The second is a CommentParticipateFragment whose Bundle gets "flag" set to "2". Each goes into the fragments list in that order, and the list and titles are handed to TabFragmentPagerAdapter for mViewPager. The locals f1, f1b, f2 and f2b are just counters, so a reader has to match them to the classes by eye.

I'll rename them to commentFragment, commentArgs, participateFragment and participateArgs, taken from the fragment classes they hold. This is purely local. Nothing outside the method can see these names, so nothing else has to change. The flag values, the "flag" key, the order the fragments are added and the adapter wiring all stay the same. Those are what a test would check: the pager still shows two tabs, the first carries flag "1" and the second carries flag "2". The same naming cleanup is going into other classes alongside this one.